In search results, tapping a contact row opens the wrong chat when the last message in that conversation was sent by me. It opens a chat with myself instead of the other person. Tapping a contact should always open the conversation with the other party.

Today the click listener in SearchContactsFragment always passes chat.uid to ChatActivity.toChat. The existing comment says this is on purpose, and it says the chat-record list checks the sender. But a Chat record seems to carry the sender in uid and the recipient in to_uid. So when my own message is the latest one, uid is my id and the search row leads to a chat with myself. The fix is to compare chat.uid with the logged-in user id from PreferenceManager and pick to_uid when they match, otherwise uid. The user id has to go through toString() because uid is compared as a string.

I'm keeping this inline rather than adding a helper. Whether the chat-record list could share a helper is probably worth checking later. The test should send peer-to-me messages, then send a reply from me to one peer. It should then search, open the contacts list, tap that peer's row, and assert the started activity's "uid" extra is the peer's uid.